Tapping a view in tests always runs all pending main-looper work before the click, even when the view is already shown and laid out. Queued tasks can then change the screen before the tap, for example by hiding the target. Tests should tap what is visible now and only wait when layout is still pending.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idle()` unconditionally. Only then does it check `isShown`, `width` and `height` and throw the AssertionError if any of them fails. Idling drains everything queued on the main looper, not just the layout pass. So a posted runnable that hides, replaces or rebinds the view runs before the click, and the test ends up clicking a state it never saw. I don't want to drop the idle altogether. A view that was just added or made visible has probably not been measured yet and reports 0x0, so it would wrongly fail the reachability check.

My plan is to define reachability once as shown with a positive width and height. I idle only when the view is not reachable yet, then check again and throw the same message if it still fails. The idle after `performClick` stays as it is. A test should pin down two things. An already laid-out view with a pending runnable that would hide it still gets clicked. A freshly inflated view still gets tapped after layout runs.